The list adapters, starting with ArticleAdapter, extend a base class and call image-loading methods under short, unclear names such as g.a.a.a.a.a, j, q, s, Q and p0. Nobody can tell what the code does or check it against the libraries' documented API. It should use the libraries' real, readable names and behave exactly as it does now.

ArticleAdapter extends g.a.a.a.a.a with a ZwModel and BaseViewHolder pair. It overrides j, and inside j it chains com.bumptech.glide.b.u(q()).s(...).Q(...).p0(...) to put model.img into R.id.img, using R.mipmap.ic_qs as the placeholder. The BaseViewHolder import is already com.chad.library.adapter.base.viewholder, so the base class is almost certainly BaseQuickAdapter. That makes j its convert hook and q its getContext. The Glide chain maps to with, load, placeholder and into. I could wrap the short names in helpers instead, but that only hides the problem. Writing against the real API is clearer and can be checked against the docs.

The same pattern appears in ZwImageAdapter, LeftMenuAdapter, VideoAdapter, ArticleDetailAdapter and TabAdapter, so I change all of them. Callers also need updating. The tai.child.english.R(...) listener calls become setOnItemClickListener, y becomes getItem, and the d_2 listener becomes OnItemClickListener. Bare @BindView annotations need their view ids. A test should check that the item layout is still item_article and that each row still loads model.img into R.id.img with the placeholder.